The energy settings screen builds its status query (code 0x12) through a `StringFormatter` helper imported from `util`. Other screens use differently named helpers from other packages. This query should be built the same way as the rest of the app's device queries, so every screen sends a consistently formed frame.

`queryData` in `EnergySettingsPresenter` sends `StringFormatter.queryCommand(0x12)` to the node's unicast address with `PageSource.NORMAL` and an empty callback. The sibling screens call `StringFormatter` methods from several packages: `queryCommand`, `format`, `formatCommand` and `buildCommand`. So there is no single place that defines what a query frame looks like. The SDK's `MeshCommand` already builds commands for the device screens. I'll switch this call to `MeshCommand().query(0x12)`, drop the `util.StringFormatter` import, and make sure `MeshCommand` is imported in this file. I prefer this to keeping a local helper because the same swap is happening in the eye-protection, curtain, light-setting and single-fire code, and in the device-detail presenter, where `getQueryCommand` also becomes `query`.

Nothing else in the method changes. A null node still passes a null address to `sendData`, and the empty callback stays. A test should check that `queryData` hands `sendData` exactly the bytes that `MeshCommand().query(0x12)` produces, for the node's address. It should also confirm that these bytes match what the eye-protection presenter sends for the same code.